The checklist screen's binding inflater finds each child view through `w_2.p` from the `g6` package. That helper has an unclear name and says nothing about what it does. Other binding inflaters in the app are moving to the standard AndroidX view-binding lookup, and this one should match.

The checklist screen must inflate exactly as it does today. The same views are required, in the same order, and the same id is reported when one is missing. Only the lookup should become the recognisable, documented one, so the code is easier to read and maintain.

Today `invoke` inflates the checklist layout and runs a nested chain of lookups through `w_2.p(viewInflate, id)`. Before each lookup it sets `i` to the id being checked. If any lookup returns null, the failure names `i`, the first missing view. Some views are only checked for presence and are not kept: the `NestedScrollView`, the second `LinearLayout` and the `TextView`. The root is cast to `RelativeLayout` and passed twice to `TripleListBinding`, once as root and once as a layout field.

The problem is readability and consistency, not behaviour. `w_2.p` is an opaque name, so a reader has to look it up to learn that it is a child-view lookup. Other inflaters, such as the preparation, Saee and dua recite ones, are moving to `ViewBindings.findChildViewById`. This file already extends `FunctionReferenceImpl` and uses `Intrinsics`, so the lookup helper is the only odd thing left here.

I could keep `w_2.p` and just add a comment, or wrap it in a locally named helper. Either way an unclear dependency stays, and this file would diverge from its siblings. Calling `ViewBindings.findChildViewById` directly uses the library's own contract and matches the other inflaters. I am assuming `w_2.p` does the same lookup, since every call site uses it that way, but I still need to confirm by reading it before I rely on identical results. I also need to check that the `androidx.viewbinding` artifact is already a dependency of this module. It probably is, given the other inflaters use it.

The order of the `i` assignments matters. Each must stay directly before its lookup, or a missing view would be reported under the wrong id. The presence-only checks must stay, because dropping them would let a layout without those views inflate where it fails today. The `RelativeLayout` cast of the root stays where it is. The `RecyclerView` lookups after the cast still run against `viewInflate`, so their results do not change. Once the last call site is gone, the `g6.w_2` import can go too. Other files still using `w_2.p` need the same swap, and whether `w_2` can be deleted afterwards needs a project-wide search.

A test should pin the unchanged behaviour. Inflating the real layout should give a `TripleListBinding` whose root and relative-layout field are the same object, and whose three recycler views are non-null. A layout variant missing a required view should fail with the message naming that view's id. The cases worth checking are a presence-only view, such as the `TextView`, and a view after the root cast, such as a recycler view. Together they confirm the reported id still follows the lookup order.